Three account flows misbehave. On the first registration page, if the check for an already-registered email address fails (for example when the device is offline), the app should not crash or hang. It should say something went wrong, hide the spinner and stay on the page so the user can try again. Choosing the "both" gender option currently saves the user as male; it should save no gender at all, both in the user document and in local preferences. A signed-in user who opens password reset with their own address passed in should get the reset email, not an error.

In `UserRegistrationEmailUsernameFragment`, the completion listener for `fetchSignInMethodsForEmail` calls `task.getResult().getSignInMethods()` without first checking whether the task succeeded. When the lookup fails, that call probably throws. The spinner, which is meant to be hidden in every outcome, can then stay visible, and the user gets no useful message. I will check `task.isSuccessful()` first. On failure I show a long toast built from `something_went_wrong` and the exception, and I leave the pager on page 0. I do not treat a failed lookup as "address is free", because that would let a registration go ahead on a guess. The same validation chain has an off-by-one: `userName.length() >= 20` rejects a 20-character name, yet the message promises a maximum of 20. It should be `> 20`.

In `UserRegistrationGenderPrefFragment`, the `rbBoth` branch assigns `hard_coded_gender_male`. That looks like a copy slip. The option means the user would rather not say, so the stored value should be an empty string, which fits neither male nor female. What goes to `SharedPrefUtil` and to the `Users` document should then both be "". Code that reads `userGender` and expects one of the two hard-coded values probably still needs a look.

In `ResetPasswordActivity`, an address arriving through the intent extra overrides the signed-in user's email. Then `currentUserEmail` is probably never set from `firebaseUser`, so the match check fails even when the two addresses are the same. I will take `currentUserEmail` from the signed-in user's email whenever there is one. The prefill logic can stay as it is, because the field's contents and the address a reset must match are separate concerns.

For tests, the existing A5 case takes an offline step before the final retry. With `Store.offline` set, tapping Next should produce a toast starting with "Something went wrong", leave `pbLoading` GONE and keep the pager at item 0. After clearing the flag, the flow continues as before. A new Google-registration test picks `rbBoth`, finishes, and asserts that `userName` is "Pat Doe" and that `userGender` is "" in both the document and the `user_gender` pref. The A7 test adds a case where Mia is signed in and the extra carries her address: there is no error on `etEmail`, and a second `password_reset_email` entry is eventually logged.